The polling helper that waits for background work to finish lives inside one test class, VeriGondermeTest. Other test classes (data receiving, connection settings, settings update) reach into that class just to wait on a condition. This couples unrelated tests to one test. The wait should sit in a shared place that every test uses alike.

Right now VeriGondermeTest has a static bekle(BooleanSupplier). It checks the condition up to 500 times, idles the main looper and sleeps 20 ms between tries, and calls fail("süre doldu") if the condition never holds. VeriAlmaTest, BaglantiAyarlariTest and AyarlarGuncellemeTest all call VeriGondermeTest.bekle, so any change to that one test ripples into them. I'm moving the helper into the shared Belge test class and calling it as Belge.bekle everywhere, including VeriGondermeTest's own calls. I'm not making a base class, because the tests don't share a hierarchy and a static call is the smaller step.

The loop, the 500-try limit and the failure message should stay exactly as they are, so no wait gets shorter and no test gets flakier. In VeriGondermeTest the BooleanSupplier import goes once nothing there uses it. The ShadowLooper import is probably still used elsewhere, so I'll check before touching it. Belge has to be reachable from all these test classes, probably the same package. The sayi helper stays in VeriGondermeTest for now, so those calls don't change. The existing tests passing without edits to their conditions is enough proof.